The self-study test class labels its tests with job codes J20 through J24, both in the class description and in the Javadoc of each test (home screen, book grid, school textbooks by class, lesson list, click-read). Those codes mean nothing to someone reading the tests without the old planning document, and they will go stale or mislead if the numbering changes. The comments should describe what each test checks in plain words, with no job numbers, so that the tests read on their own. Test behaviour must not change.

SelfTest documents itself with job numbers. The class Javadoc says "The self-study jobs J20-J24", and the tests homeShowsBannerCategoriesAndBookGroups, failedBookGroupsEndLoading, categoryShowsBookGrid, schoolBooksFollowTheChosenClass and bookShowsItsLessons each have a comment beginning "J20:", "J21:" and so on. The click-read test further down has a block comment beginning "J24:". These prefixes point to a numbering scheme that lives outside the code. A reader gets nothing from them, and the words after each prefix already say what the test checks.

The fix is to drop the prefix and keep the description. I remove "J20-J24 " from the class comment so that it reads "The self-study jobs (home, book grid, ...)". In each test comment I delete "Jnn: " and capitalise the first word, so "banner on autoplay" becomes "Banner on autoplay" and "page with regions" becomes "Page with regions". Rewriting the descriptions more fully would be a bigger edit with no clear gain, because each one already names the behaviour under test. I also choose not to map the codes to some other label. Any new scheme would carry the same problem as the old one.

Some things need care. Three comments start with "when" and "a", and all three must become sentences that begin with a capital letter. The J24 comment spans several lines, and only its first line changes; the rest of the sentence stays as it is. The class comment still says "self-study jobs", which is fine without the numbers. I should search the test sources for any other J-code references, since the same convention may appear in other test classes and the cleanup should probably be consistent.

Nothing executable changes: no method names, no assertions, no setup. The only check needed is that the class still compiles and the existing tests behave exactly as before. No new test is useful here, because what matters is the wording of the comments, not the code's behaviour.